The top-offset debug line in RequestViewHelper, logged when the no-data view is laid out, should go through the framework's shared logging settings: the debug flag, tag, level, console and file output. Today it may bypass them. App-side debug lines should all behave alike.

When RequestViewHelper inflates the no-data layout, it adds FrameworkConfig's top offset to the view's top margin. It then logs that sum through net.jalvavan.easttv.framework.log.LogUtil.d. The logging package now has a LogConfigBuilder that holds the debug flag, tag, level and the console and file switches, and it writes nothing while debug is off. LogUtils.d is the app-facing shortcut that sends a DEBUG line through that builder. Whether LogUtil honours any of these settings still needs a look. If it does not, this line can print even when debug is off, and it never reaches the daily log file.

The fix here is a one-line call swap to LogUtils.d, with the same message. The margin arithmetic stays as it is. I also need to check the other LogUtil callers and move them over. A test should pin down two things: with debug off, the top line produces no output, and with debug on, it appears once at DEBUG under the configured tag.